The meeting module's implementation class still implements and documents the `MeetingFeature` interface. The activity-intent API it offers, such as building the event card intent, is moving to `MeetingActivityProvider` in the communication declarations package, where consumers now expect to find it. The webinar deeplink action's translation flag is also now named `showTranslation` instead of `isTranslation`, so this call site no longer matches. The class needs to implement the new interface and follow the renamed parameter so the module compiles and consumers can resolve the provider.

`MeetingFeatureImpl` currently implements `MeetingFeature` and `LinkOpenHandler.Provider`, and its KDoc points at `MeetingFeature`. It overrides `getEventCardActivityIntent`, which builds an `EventCardActivity` intent carrying the `EventCardType` extra. When it maps a document type to a deeplink action, it passes a named `isTranslation` argument to `OpenWebinarDeeplinkAction`. That argument is true only when `docType` is `DocType.WEBINAR_TRANSLATION`, as the comment next to it says.

The activity-intent contract now lives as `MeetingActivityProvider` in `communication_decl.meeting`, next to `EventCardType`. So I import that interface, declare the class as implementing it in place of `MeetingFeature`, and point the KDoc `@see` at it. The overrides stay the same, probably, as long as the new interface declares the same signatures. I still need to confirm that every method `MeetingFeature` required is in `MeetingActivityProvider`, or still exposed some other way. The webinar call is a straight rename of the named argument to `showTranslation`. The value is the same expression, so the behaviour doesn't change.

Other code also has to change. DI wiring and plugin registration that expose this impl as `MeetingFeature` need to publish it as `MeetingActivityProvider`. Callers that inject `MeetingFeature` for these intents have to switch to the new type. Any other construction of `OpenWebinarDeeplinkAction` with the old argument name needs the same rename. A test should check two things: resolving `MeetingActivityProvider` returns this implementation and produces an intent for `EventCardActivity` with the card type extra; and the webinar deeplink sets the translation flag only for `WEBINAR_TRANSLATION`.